The browser activity in the com.alipay.sdk.m.d0 package looks up its layouts, view ids, animations, the loading drawable and the toolbar color through a separate resource-id holder, gtf7, in com.alipay.sdk.m.helper. It should use the application's own generated R class, like the other screens now being moved over. Two parallel sources of resource ids can fall out of sync, and a stale or mismatched id would inflate the wrong layout or make findViewById return null. The activity's behavior must not change. The same screens, transitions, spinner and toolbar color should appear.

Right now ftf9 gets every resource reference from gtf7 in com.alipay.sdk.m.helper. That covers gtf7.anim for the enter transition and the refresh rotation, and gtf7.layout for the two content layouts chosen in initContentView. It covers gtf7.id for the toolbar, web view, swipe refresh layout, back, close, title, refresh, loading and net-error views. The loading spinner uses gtf7.drawable.qfq_loading, and the default toolbar background uses gtf7.color.qfq_colorSdkBg. None of these values come from the app's own build-generated R. That is the core problem. If the holder's integers ever differ from what aapt assigns, the activity silently inflates or finds the wrong thing.

The fix is to import com.greennet.jisuredian.one.R and reference R.anim, R.layout, R.id, R.drawable and R.color directly. The sibling activities are getting the same treatment: ExtWebActivity is moving off ResourceIds, and nkxla4 and qiyahgfko2 are moving off gtf7. So this file should follow that pattern, not invent another one. I considered keeping gtf7 and having it delegate to R. That would still leave an extra layer and a second name for every id. Referencing R directly is simpler and is what the build guarantees to be correct.

The member names must stay the same: qfq_right_anim_enter, qfq_alpha_out, qfq_360_anim_rotate, qfq_activity_broswer_x5, qfq_activity_broswer2_x5, qfq_loading, qfq_colorSdkBg, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. Any misspelling is a compile error, which is helpful. Renaming is not the goal. The gtf7 import goes away because nothing else in this file should reference it. If some use remains elsewhere in the file, the compiler will flag it.

The layout choice in initContentView stays keyed on pageConfig and its toolbar being null. The toolbar color logic still falls back to the SDK background color only when getToolbarBgColor is blank; otherwise it parses the configured string. LoadingDrawable is still built once, lazily, when the loading view becomes visible. Only the integer source changes, so these branches keep their current behavior. One thing to check is that both layouts really define every id initViews looks up. That doesn't change with this edit, but R will surface any id missing from the app's resources at compile time.

Other files still need attention. Other classes probably reference gtf7 too. I should search the project for remaining uses before considering deleting gtf7; if none remain, it can go. I also need to confirm that the application's R actually contains every qfq_ resource named here, including both browser layouts. If the resources live in a library module, the merged R under the app package should still expose them.

A test should launch the activity both with and without a toolbar config. It should check that the matching layout inflates and that webView, swipeRefreshLayout, the buttons, titleView, loadingView and the net-error view are non-null. It should also confirm that the toolbar background equals qfq_colorSdkBg when no color is configured, and that toggling the loading view to visible starts a LoadingDrawable without a resource-not-found failure.